The avatar upload error listener in the profile screen looks up its network-error toast text by a hardcoded numeric resource id, not a named string resource. Those raw ids break silently whenever resources are regenerated and say nothing to readers. The lookup should use the named resource, and the other raw-id call sites in the app should be cleaned up the same way.

On failure, this listener dismisses the fragment's loading dialog and prints the stack trace. It then checks whether the error is a NetworkError. If it is, it toasts `fragment.getResources().getString(2131165313)`. Otherwise it shows a fixed Chinese message saying the avatar upload failed. That literal is an aapt-assigned id. It only holds while the generated R class keeps the same numbering. The other listeners that toast on NetworkError pass the same number, and they are now getting `R.string.network_error`, so that is the name to use here too.

I need to import `cn.dorvemex.android.shuati.R`, because this class doesn't reference R yet. The fallback message and the control flow stay as they are. The same cleanup covers layouts, styles, anims, drawables, attrs and colors in other classes, and a few more files probably need the same treatment. A test should check that a NetworkError produces a toast whose text equals the `network_error` string, and that any other error still shows the upload-failed text.